The menu and popup code uses names that do not say what things do, and they no longer match the classes around them. The class is declared as a kind of game screen when it only builds and drives menus. The widget call that attaches an action and a target to a button reads as if it moved the button. The sound toggle, the tutorial hint popup and the level-confirm action reach into other classes by outdated names. Please bring this file in line with the clearer names, so that readers can follow what each call does. Menu and popup behaviour must not change.

Today MenuScreen is declared as extending GameScreen, but nothing in the menu code I am touching relies on being a game screen. It builds footers, toggles, popups and back or tick buttons, and sends every tap through handleAction. Each button is wired with a call named setPosition(action, target), even though the arguments are an action ID and a target, not coordinates. The ACTION_DUMMY comment repeats that name. That is the main naming problem in this file: anyone reading createBackButton, createTextButton or the popup setup would expect layout code there.

The surrounding classes are being renamed to say what they hold. Cursor becomes TileTypes, with placeable, cellX and cellY. SpriteBank becomes AssetCache, and Sprite becomes Animation. This file has to follow along. The widget method becomes setTarget, and every button and popup in the file needs the new name: the pause icon, back, tick, text and toggle buttons, and the win, lose, tutorial, restart, error and purchase popups. I will also update the comment that says action IDs are passed to setPosition, so that it names the new call.

Some other references change with it. The sound toggle's initial state comes from SaveData; I will use SaveData.STATE_ACTIVE instead of SaveData.musicMode, in both the title footer and the pause footer, and the comment in the title footer should say so. The tutorial popup reads the level index from getCurrentLevel(). That call now returns a TileTypes, so the index comes from its layer field. The text comes from the level map's getHints instead of getLevelName, which probably says better what the list holds. ACTION_CONFIRM_LEVEL calls enterSelectedLevel on the play screen instead of confirmSelection. Font heights used for layout move to getLineHeight. That affects three places: the scroll panel height of twelve lines plus two arrow images, the win label bounds, and the half-line offset of the "Enable sounds?" label.

I am dropping the GameScreen superclass rather than keeping it and renaming around it. The class does not act as a game screen, and keeping the inheritance would suggest otherwise. The risk is that widgets are built with this as their owner, as in new TextLabel(this, ...) and new StatefulSprite(this, true). Those constructors still need a look, to make sure they accept a MenuScreen directly and not only a GameScreen. Any code elsewhere that stores or casts this object as a GameScreen also needs checking.

For edge cases, the action and target pairs must stay exactly as they are. The win popup proceeds with target 1 and the lose popup with target 2, and the comments say onBackKey sends the same pair, so the rename must not touch the numbers. The toggle still falls back to item 0 when SaveData is not active. The panel-height comment assumes a 16-pixel font and 12-pixel arrows. If getLineHeight returns something other than the old getHeight, the panel and label positions shift. I should check that before trusting the comment's 216 and 52.

A test should tap each popup and button, and press back, and check that handleAction gets the same action and target as before. It should open the tutorial popup and check that it shows the hints for the current level. It should also check that the sound toggle starts in the right state in both footers, and that the pause icon still opens the pause menu through ACTION_SHOW_MENU with MENU_LEVEL_PAUSE.